When the game screen is created with needSDKOnCreateCallback set, the Unity player is not built until the SDK calls back. Any key press or touch that arrives in that window crashes the app, because the input handlers hand the event straight to a player that does not exist yet. Separately, the 20-second fallback that removes the splash leaves its timer thread running even after the activity is destroyed. Input that arrives early should be ignored without crashing. The splash fallback should not keep a thread alive past the activity's lifetime.

Today startUnityPlayer is the only place mUnityPlayer gets assigned. The lifecycle callbacks already guard against null for that reason. The input path does not: onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent all call mUnityPlayer.injectEvent unconditionally, and dispatchKeyEvent does the same for action value 2 (ACTION_MULTIPLE). A comment even notes that these handlers assume the player exists. With needSDKOnCreateCallback set to true, onCreate does not start the player, so any input before the SDK callback throws a NullPointerException.

The fix is to check for null in each handler. For the four on* handlers I return false when the player is absent, meaning the event is not handled, and otherwise return whatever injectEvent reports. For dispatchKeyEvent, I make the ACTION_MULTIPLE shortcut apply only when a player exists. Otherwise the event falls through to super.dispatchKeyEvent, which routes it to onKeyDown and onKeyUp, and those now return false as well. I prefer this to buffering early events for later replay: input that arrives before the game is visible means nothing to Unity. I'll also update the comment in startUnityPlayer so it mentions the input callbacks too.

The splash timer is a local Timer in startUnityPlayer. Its task calls hideSplashView after 20000 ms, and nothing ever cancels the Timer, so its thread outlives the task and the activity. I'll move it to a field. The task cancels the timer after hideSplashView runs, and onDestroy cancels it if it is non-null. If hideSplashView has already run, the task still fires and finds splashView null; that path is already tolerated. Calling cancel twice is harmless. Cancelling in onDestroy means the fallback never fires after destruction.

Other files in this change deal with related robustness. Screenshot polling can return null, and YSDK's capture now returns no bitmap in that case. SplashActivity clears its static instance when destroyed. SDKResult gets a message for PAY_ORDER_FAILURE. None of these touch this file's logic, but they come from the same sweep.

A test should set up a GameActivity subclass with needSDKOnCreateCallback set to true and send it input before the player starts. A key-down dispatch and a touch dispatch should both return false, and an ACTION_MULTIPLE key event should not crash. Input to a normally launched game should still reach Unity as before. It would also be worth checking that destroying the activity leaves no live splash timer, though that is harder to observe directly.